Several parameter names in the JNI wrapper are misleading. The integer passed to storesessionx and storesessionxSize is called a size but is really a mode. The argument to unloadruntime is called an expression but is really a VPM file name. Readers and IDE hints get the wrong idea. The names should say what each value means.

Right now VpmsJNIImpl.storesessionx(int size, byte[] buffer) and storesessionxSize(int size) pass that int straight to VpmsJNI.storesessionx(handle, size, buffer). storesessionxSize passes a null buffer, probably so the native call reports the size it needs. That makes the name "size" especially confusing: the int is not a size but a mode that picks how the session is stored, and the size is the return value. Likewise unloadruntime(String expression) puts its argument into getParameter1() and then calls the no-arg unloadruntime(). The value is a VPM file name, not an expression.

I'll rename these to mode and vpmFileName. I'll make the same rename on the native declaration in VpmsJNI, so the Java layers agree. Parameter names don't affect JNI linking, so the native library needs no changes. I'm also tidying the ByteBuffer parameter name in NativeBuffer.INativeBufferUpdate. The IVpmsJNI interface and any javadoc probably use the same old names and should be checked too. Behaviour does not change, so no new test is needed. Existing storesessionx and unloadruntime tests should still pass.